The view-binding classes for the home screen, profile, login and company-detail screens call helper types with unclear short names (`e.b.b`, `e.b.c_2`) instead of ButterKnife's own internal binding helpers. Anyone reading or debugging these bindings has to guess what `c`, `b` and `a` do, and the click listeners override a method simply called `a`. I want these bindings to call ButterKnife's published view-lookup, cast and click-listener helpers directly, with no change in behaviour. The bindings should read like ordinary ButterKnife code and stay maintainable as the library evolves.

Right now `HomeFragment_ViewBinding` fills each field of `HomeFragment` through `c_2.c(source, id, description, type)`. It looks up `tvDailyMore` with `c_2.b`, casts it with `c_2.a`, and attaches an anonymous subclass of `b` whose `a(View)` method opens `CardListActivity` for daily images. The call shapes match ButterKnife's binding helpers exactly. `c` takes a source, an id, a field description and a class, so it is a typed required lookup. `b` takes an id and a "field … and method …" description and returns a plain `View`, so it is the untyped required lookup. `a` takes an existing view and a class, so it is the cast. Class `b`, with its single abstract `a(View)`, plays the role of ButterKnife's click listener with `doClick`. The meaning is already there. Only the names hide it.

The fix is mechanical. Each `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, and `c_2.a` becomes `castView`. The listener extends `DebouncingOnClickListener` and overrides `doClick`. The body of the click handler stays untouched, along with its intent extras and its reliance on `target.activity` being set before `ButterKnife.bind`. So does the order of the lookups. I am not writing my own lookup helpers or switching to plain `findViewById` calls. The rest of the class already implements `butterknife.Unbinder`, so depending on the real library is consistent. Its helpers also keep the descriptive failure messages these description strings exist for.

One wrinkle is specific to this file. It already imports `com.fenrano.zuhu.app.utils.Utils`, which the click handler probably uses for `Utils.dailyImagesDir`. Importing `butterknife.internal.Utils` alongside it would clash. So here I fully qualify the ButterKnife calls as `butterknife.internal.Utils.…` and import only `DebouncingOnClickListener`. The other bindings, such as `ProfileFragment_ViewBinding`, `LoginActivity_ViewBinding` and `CompanyDetailActivity_ViewBinding`, have no such conflict and can import `butterknife.internal.Utils` directly. Before I finish, I should check every binding for an app-level `Utils` import so none ends up with an ambiguous name.

`LoginActivity_ViewBinding` also calls `d.h.f.a.a` and `d.h.e.a.m` for permission checks. These map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so that file gets the same treatment in the same pass. The remaining bindings follow the identical pattern. After the sweep, nothing should still import `e.b.b` or `e.b.c_2`. Whether those types can then be deleted needs a search across the project.

There are a few edge cases to keep intact. The local `tvDailyMore` is cast but never stored, because `HomeFragment` has no such field. I keep the `castView` call anyway, so a wrong view type in the layout still fails with the same descriptive message rather than silently passing. The listener type changing to `DebouncingOnClickListener` means rapid double taps are probably collapsed into one. I should confirm that matches what `b` did, since the goal is no behaviour change.

A test should inflate the `HomeFragment` layout and bind it. It should check that `dataListView`, `contactUsView`, `tvTitle`, `tvContactNumber`, `rvDailyImages`, `llDailyImage`, `rvUpcoming`, `llUpcoming`, `rvCompFest` and `llCompleted` are all non-null and of the declared types. Clicking `tvDailyMore` should start `CardListActivity` with `type` set to `Utils.dailyImagesDir` and `typeInt` set to 1. A layout missing one of the ids should fail with a message naming that field. Similar click checks on the profile rows and the login button would cover the sibling bindings.